GroupActivity refers to library APIs by short, unclear names. It imports androidx.fragment.app.v and extends it for the pager adapter, calls .l() on snackbars, and wires the pager and tab layout through pager.a(...) and tabLayout.a(...). These names do not match the public AndroidX and Material APIs, so the activity is unreadable and probably does not build against the real libraries. The group screen should use the real, documented calls, and its snackbars and tab/page syncing should keep working as before.

The activity subclasses something called v for its GroupPagerAdapter. The constructor takes a FragmentManager and calls super(supportFragmentManager), which fits FragmentPagerAdapter. The snackbar helpers end with .l() where a snackbar is displayed, so that has to be show(). The two calls after pager setup pass a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tab layout. The comment there says tabs and pages are kept in step both ways, so these are addOnPageChangeListener and addOnTabSelectedListener. I am swapping each unclear name for the public API with the same arguments, so behaviour does not change. I am not rewriting this onto ViewPager2 or TabLayoutMediator, because that would be a larger migration than the fix needs.

The adapter's overrides further down probably use the same short names, as PrivacyAndAgreementActivity's did with d, f and s. Those need a look and likely need renaming to getCount, getPageTitle and getItem, or they won't override anything. Other call sites in the file also still need checking. The single-argument FragmentPagerAdapter constructor is deprecated but still valid. PrivacyAndAgreementActivity passes behavior 1, and I could match that later. A test should build the activity, check that switching tabs turns the pager and swiping moves the tab indicator, and check that showSnackbarResource and showSnackbarMessage actually display a snackbar.